The FragmentVipBinding class hard-codes its layout id as the raw integer 2131428056 in both inflate overloads and in the deprecated bind. If the resource table is regenerated and ids shift, the binding would inflate or check against the wrong layout without any warning. The binding should refer to the fragment_vip layout by its resource name, so it stays correct however ids are assigned.

Right now FragmentVipBinding passes the literal 2131428056 to inflateInternal in the four-argument inflate and the deprecated two-argument inflate. It passes the same literal to bind(component, view, id). The comment already says every inflate and bind overload uses this same id. A number like that is only meaningful for one particular build of the R class. Nothing ties it to fragment_vip, and it can drift silently whenever resources are added or reordered. The fix is to import com.cydeno.watchsports.wx.R and use R.layout.fragment_vip in all three places.

I prefer referencing R over pulling the number into a private constant here. A constant would still hold a number that can go stale, while R.layout.fragment_vip is resolved by the build. The same pattern applies to ItemNewsBinding, ItemGoodBinding, ItemCourseInfoBinding, ItemPointListBinding and ItemDialogBinding, each with its own layout name. The remaining binding classes probably need the same treatment and still need a look. I need to check that fragment_vip actually exists under the wx R package. A test should inflate FragmentVipBinding and confirm it gets a non-null binding for the fragment_vip layout. It should also confirm that bind on that inflated view succeeds.